The device service controller reads and sets the compressor, fan, light, heater and buzzer relays through procedure-manager calls whose names do not say which relay they touch, such as an "enabled flag", a "secondary status" and numbered status flags. The getter and setter for the same relay even have unrelated names. The value passed along with queued requests is likewise an unexplained numbered counter rather than the Bluetooth expiry it probably is. This makes the relay code easy to mis-wire and hard to review. The calls should name the relay or value they deal with. Device behaviour must not change.

Today the controller wires relays through names that carry no meaning. When it builds the relay state, it fills the compressor from getEnabledFlag, the fan from getSecondaryStatus and the light from getStatusFlag21. The heater comes from getStatusFlag30 and the buzzer from getStatusFlag43, and each of those two is read only when isRelayHeaterAvailable or isRelayBuzzerAvailable says so. The write paths are just as opaque. The compressor uses setOperationFlag, the fan setAuxiliaryFlag, the heater setFeatureFlag, the light (inside applyRelayLight) setPrimaryFlag, and the buzzer setMaintenanceFlag. The queued-request path reads getCounter46 and passes it to sendQueued together with the beacon config and service flags.

The problem is purely one of naming. None of these names says which relay it affects. The read and write names for the same relay share nothing, for example getEnabledFlag and setOperationFlag for the compressor. So checking that the controller maps each relay correctly means looking up procedure codes by hand. In the procedures manager, the compressor, fan and light getters run boolean procedures 0x13, 0x14 and 0x15. Nothing in the names ties those codes to a relay.

I could leave the manager alone and add comments or small relay-named wrappers in the controller. That would create a second vocabulary, and every other caller of the manager would still see the old names. Renaming at the source is better. The methods in NexoBleProceduresManager become getRelayCompressor/setRelayCompressor, getRelayFan/setRelayFan, getRelayLight/setRelayLight, getRelayHeater/setRelayHeater and getRelayBuzzer/setRelayBuzzer, and their javadoc is updated to match. getCounter46 becomes getBluetoothExpiry. The controller then reads as a direct relay-to-method mapping. The method bodies, locking and procedure codes stay as they are, so nothing on the wire changes.

The main risk is mixing up the mapping during the rename. Each new name has to sit on the method that was already serving that relay: getEnabledFlag becomes the compressor getter, getSecondaryStatus the fan, getStatusFlag21 the light, getStatusFlag30 the heater and getStatusFlag43 the buzzer. On the setter side, setOperationFlag, setAuxiliaryFlag, setFeatureFlag, setPrimaryFlag and setMaintenanceFlag become compressor, fan, heater, light and buzzer, in that order. The availability guards for heater and buzzer stay unchanged, and so does the ignoreRelays check. So do the logFlag labels "COMP", "FAN" and "HEAT", and the sync calls that record light and buzzer state. For the expiry value, I still need to look at sendQueued and whatever consumes its last argument. That will confirm the value really is a Bluetooth expiry, so the new name does not claim a meaning it lacks.

Any other callers of the old names across the project have to move to the new ones. The compiler will flag each of them because the old methods go away. The heater, buzzer and expiry renames in the procedures manager belong to the same piece of work, since the controller will call them by their new names.

Tests should fix the mapping so a later rename cannot swap relays silently. Each set-relay request on the controller should invoke the procedure-manager setter for the same relay with the given value. Reading relay state should fill each field from the matching getter, and should skip heater or buzzer when they are unavailable. The compressor, fan and light getters should still issue procedures 0x13, 0x14 and 0x15. The queued path should pass the expiry value through to sendQueued unchanged.